Shading2 fails to compile because its constructor relies on an ArrayHelper that is never imported in its package, and its copyOf call does not match the shared array helper the codebase now uses. It should build, and it should still copy the caller's double arrays defensively.

The Shading2 constructor takes two optional double arrays. For each one that is non-null it stores a private copy in first or second, so later changes by the caller cannot reach the stored values. It then sets offsetX and offsetY. The copy goes through ArrayHelper.copyOf, but the file has no import for ArrayHelper, so the name cannot resolve. Other files in this sweep are also moving to shared helpers, for example IBufferReader now imports BufferReaderResult from the shaded ms core package. Because of that, I'm importing ArrayHelper from that same shaded imagecodecs core package and using its double-specific copyDouble.

I could use java.util.Arrays.copyOf instead, but staying with the shared helper keeps this file consistent with its neighbours. The null guards stay as they are, so a null argument still leaves its field null. I still need to check that copyDouble returns a new array of the same length rather than the same reference. A test should check that changing the source arrays after construction does not change first or second, and that null inputs leave the fields null.